The playlist test proves that the list downloads, plays in order, loops and reports its plays. It never checks the firm's logo that should sit over the content while the list runs. A refactor could hide the logo or move it to another corner, and no test would fail. We want the test to confirm that the logo is visible and anchored top-right during normal playback.

Today the test serves two videos and an image for the DEMO sign. It follows playback from a.mp4 to the image page and on to b.mp4 in a loop. The data it serves has no logo file, so the logo path is probably never exercised with real content. I'll add a "/logos/firm.png" medium to the served SignData, so that whatever logo fetch the app makes finds a file. How and when the app asks for it still needs a look. I'll make the check inside this existing flow rather than write a separate test. The server, login and download setup are already here, and copying them would only add upkeep.

The assertion belongs right after the first video finishes, where the test already confirms that the page is an Image. That is a stable, settled moment. I'll find the view by R.id.bugibilogo and assert that it is VISIBLE. I'll also assert that its FrameLayout.LayoutParams gravity is RIGHT|TOP. Robolectric does no real layout, so comparing gravity is more reliable than comparing coordinates. The opposite case, the logo being hidden on the sleep page, belongs with the sleep-window test.